The system message screen's list adapter is named GuideAdapter, as if it belonged to a guide screen, though it shows SysMsgInfo.MessageList entries. The misleading name makes the code confusing to read and maintain. The adapter's name should reflect that it lists system messages.

SysMsgFragment fetches message info through findMessageInfo(userPid). On success it builds a nested GuideAdapter and attaches it to the ListView id_guide_list. GuideAdapter extends BaseAdapter<SysMsgInfo.MessageList>, so it only ever renders system messages, and the "Guide" name is probably carried over from another screen. I'm renaming the class to MessageAdapter and updating the one construction site in the subscribe callback. Behaviour stays exactly the same.

I'm leaving the layout id id_guide_list alone. It lives in the XML resources, so renaming it would spread the change into layout files for no functional gain. Because GuideAdapter is a nested public class, other code could refer to SysMsgFragment.GuideAdapter, and I still need to search the project for that before renaming. No new test is needed beyond the project compiling and the message list still filling in after a response arrives.